When editing a stored season ticket, the form snaps back to the saved values every time the screen starts again, for example after the user goes to another screen and comes back. Any unsaved edits are lost. Also, if saving fails validation, nothing tells the user; the screen just stays open. Edits should survive returning to the screen, and validation errors should be shown to the user.

Right now onStart serializes seasonTicketConfig to a JSON tree with GsonProvider and passes it to productView.setValues whenever the config is non-null. The comment even says this runs on every start. A fragment gets onStart again after it is merely stopped, such as when another activity or screen comes on top. So each return wipes out what the user typed and restores the stored config. I'll add a boolean field, storedValuesShown, and fill the form only when it is still false, setting it right after the fill. I'm keeping the fill in onStart instead of moving it to view creation because productView is probably already set up there and I want the smallest change. One thing to check is that the flag only lives as long as the fragment instance. If the view is destroyed and recreated while the instance stays, the form may come back empty and not get refilled. That needs a look.

Both StorageValidatorException catch blocks, the one inside the callback and the one around saveIntoCustomerStorage, only call LogCat.stackTrace. I'll add ErrorDialogHelper.showError(context, e.getMessage()) to each, leave the screen open, and update the comment. A test should cover two cases. First, stopping and restarting the fragment keeps the edited values. Second, a validation exception from saving puts up the error dialog with the exception message.